MKUtil's put helpers are full of redundant explicit casts (value as Int, value as String, value as Set<String>?) that the compiler already covers through smart casts after the is checks. They raise warnings and clutter the code. The code should be cleaned up with behaviour unchanged.

In put(key, value: Any?), each branch of the when except else is guarded by an is check. Kotlin smart-casts value to that type inside the branch, so the explicit as Int, as Long, as Double, as Float, as Boolean and as String are redundant. The ByteArray branch already relies on the smart cast. In the Set<String>? overload, value is already declared as Set<String>?, so the is Set<*> branch can pass it to mmkv!!.encode without the as Set<String>? cast. That cast is also probably flagged as unchecked or redundant.

Dropping the casts should not change which encode overload is chosen, because the smart-cast type is the same as the cast type. Still, I want to confirm that each call resolves to the same MMKV overload. A test that puts one value of each type and reads it back would pin that down. The same cleanup of redundant conversions is happening elsewhere in the project as well.